Stage configs for user recommendations do not behave as their schema advertises. If a pipeline definition leaves out the number of recommendations, the value stays null instead of taking the advertised default of 10. Equality and hashing also ignore the positive-weight bounds, so two configs that differ only in those weights count as identical. That breaks round-trip comparisons and any caching or deduplication built on them. Omitted counts should get their schema default, and equality should reflect every field that gets stored.

Right now the UserRecommendationStageConfig constructor copies each JSON property as it arrives. Its comment says the schema defaults (10, "*", "results", 10.0, 1.0) are advertised but not applied, so an omitted numRecommendations stays null. Separately, equals and hashCode cover collection, numRecommendations, aggrType and resultKey, but leave out maxPosWeight and minPosWeight. Two configs that differ only in their weight bounds therefore compare equal and hash the same.

The fix is to fall back to 10 in the constructor when numRecommendations is null, and to add both weight fields to equals and hashCode with the same null-tolerant pattern the other fields use. I'm only applying the default to the count. The sibling configs get the same treatment: RecommendationStageConfig defaults to 10 and 100, and the rollup aggregator defaults maxRows to 10 and sort to true. The string and weight defaults stay null here, and I'll reword the Javadoc so it says exactly that, rather than implying nothing is defaulted. Because the value is now always non-null after construction, a serialize-and-read round trip keeps 10 instead of drifting.

A test should read a bare {"type":"user-recommendation"}, round-trip it through the mapper, and check that getNumRecommendations returns 10. Ideally it also asserts that configs differing only in maxPosWeight or minPosWeight are no longer equal. The same test can cover the recommendation and rollup defaults, and check that hashCode is stable across a round trip.